When setText ends with a plain-text segment after one or more formulas, getMathMLBitmap returns null, and saving has nothing to write. The last formula image should stay available after such a call so it can still be fetched and saved.

Right now setText splits the input into segments, and for each one it assigns mBitmap = mml.create(t). A segment that yields an image becomes a Bitmap item. A tagged math segment that yields nothing is dropped. Because mBitmap is overwritten on every pass, a trailing segment the creator rejects leaves mBitmap null, even though images were made earlier. getMathMLBitmap and saveMyBitmap read mBitmap, so they lose the last real image. The comment says mBitmap keeps "the last result", and that is exactly the flaw.

I still want mBitmap to be the per-iteration working value, because the null check and the math-tag check depend on it. So I keep a local last, seeded with the current mBitmap so a call that makes no images keeps what was there. I update it whenever an image is made and restore mBitmap from it after the loop. I'd rather not restructure the loop with a separate local for each segment. The GSEditViewNoah variant needs the same fix. The tests should call setText("。") after formulas and assert that getMathMLBitmap is non-null.